The benefit drawer's classes, including the offer tracking mapper, are built by hand and cannot be supplied through dependency injection. This makes wiring the drawer into the DI graph awkward. They should be injectable, and the mapper should still compile against the helper's current week-index parameter names.

Today OfferTrackingInfoMapper has a plain primary constructor taking WalletWeekIndexHelper and BenefitItemOfferMapper. Nothing lets a DI framework create it, so whoever uses it has to construct it by hand. The sibling middleware, use cases and tracking use case have the same shape, and they are being moved to javax.inject constructor injection together. I am following that pattern and annotating the constructor with @Inject rather than writing a provider method per class. Both dependencies probably need to be injectable too, which I still need to check.

The same pass also renames several parameters across the surrounding models and helpers. The call to walletWeekIndexHelper.getWeekIndex currently passes weekId1 and weekId2. Those become firstYearWeek and secondYearWeek, with the delivery-date week first and weekId second, so the order stays the same. A test should confirm the mapper resolves from the graph and that the week index, and therefore the selected discount entry, is unchanged for a given delivery date and week.